The names in the screen rendering code do not match what the screens show, which makes the code hard to follow. The startup text is called a "description". Screen 4 is called the game description but shows the rules and controls text. Screen 9 is called help but is the scrolling records list of levels and moves. Screen 14 is called a level prompt but asks whether to quit. The softkey and message labels use generic names such as OK, Back, Continue and About. Each screen should draw the right text under names that say what that text is, so maintainers can change a screen without guessing.

Screen 4 in paint fills the background and draws cards. It draws a header from Strings.DESCRIPTION_TITLE, the wrapped body, and a bottom label from Strings.OK. The body comes from the GameFlow menu branch that sets stage 4. That branch wraps the rules title, the rules, the controls title and the controls, and its code uses the letter-style names codeN, codeO, codeP and codeQ. So the screen is really help. Screen 9 draws HELP_TITLE with HELP_KEYS and HELP_ACTIONS column headers, then the two-column table through drawCenteredLines using rowsWide. GameFlow scrolls that screen and already calls it a score list. Screen 14 draws LEVEL_PROMPT with Back and Continue softkeys, yet it is the quit confirmation. The text wrapped at startup is called DESCRIPTION, and screen 8 draws ABOUT.

The cause is plain naming drift. The identifiers describe a different set of screens from the ones this game has. "Help" points at the records, "description" points at the help, and rowsWide says nothing about what it counts. GameFlow makes it worse with codeUpperA, which is just a letter, for the choose-level text it wraps before stage 3.

I want names that carry meaning. On the canvas side that means INTRO for the startup text and HELP_TITLE for screen 4. Screen 9 gets RECORDS_TITLE with LEVEL_HEADER and MOVES_HEADER for its columns. The bottom label on screens 4, 9 and the level menu becomes MENU. NO and YES replace BACK and CONTINUE on the two-softkey screens, WAIT replaces ABOUT on screen 8, and QUIT_PROMPT labels screen 14. rowsWide becomes recordRows. I'll also fix the comments: the drawCenteredLines javadoc, the level-number assumption behind the glyph-47 split, the drawCards offset note, and the case labels. A lighter option would be to fix only the case comments and keep the old constant names. I reject that, because the misleading names sit at every call site, in GameFlow too, and comments alone would disagree with the code next to them.

The Strings class has to gain these constant names. I need to check that each one points at the text the screen is meant to show. If MENU and OK turn out to be different slots, the screen changes on purpose, and I must be sure that is wanted. In GameFlow, codeUpperA becomes codeChooseLevel at its three call sites: the menu branch, stage 7 and stage 11. That menu branch's four pieces become codeRulesTitle, codeRules, codeControlsTitle and codeControls. The stage 9 scroll bound and its comment switch to recordRows. Any other file that reads rowsWide or the old constants needs a look as well.

The layout arithmetic must stay as it is. recordRows is still 320 / (glyphHeight + lineSpacing) - 5, two fewer than rowsVisible. The scroll condition stays offset + recordRows < lineCount - 1. Softkey positions and alignments are unchanged. The split in drawCenteredLines still checks whether the second glyph is 47. Keeping these intact means the only thing that differs is which named string each drawText call asks for.

A test should render each affected stage and compare the drawn text with what is intended. Stage 4 should show the help title and the rules and controls text. Stage 9 should show the records title, the level and moves headers, and rows that scroll down until the recordRows bound stops them. Stages 13, 14 and the one after show No on the left and Yes on the right, with the quit question on 14. Stage 8 shows the wait text. The build also has to compile against the renamed Strings constants, so no old name is left anywhere.